The resource cache's method names in the HTML sheet importer don't say what the methods do. `readShapeLayout` and `flush` describe mechanics rather than intent, so readers misread the SHAPELAYOUT handling and the end-of-sheet step. The cache API should be named for its rule-loading and rule-applying roles, with behaviour unchanged.

HtmlSheetImporter talks to the resource cache in two places. When it meets a SHAPELAYOUT child while walking sheet children, it calls readShapeLayout(child). After the sheet body is processed, and just before cellBuilder.finish(), it calls flush(1, outputCache, logger). The names suggest a parser and a buffer flush. What the cache actually does is probably take in layout rules and then apply them to the output, so I'm renaming the methods to loadRules and applyRules. I'm renaming rather than adding wrappers or keeping the old names as aliases, because a second name for the same operation would just keep the confusion alive.

The arguments stay exactly the same: the literal 1, the output cache and the logger. The call order relative to cellBuilder.finish() and the autoFilterData handling also stays the same. The resource cache class itself has to change, and I still need to search for any other callers of the old names. Existing import tests that cover sheets with a SHAPELAYOUT element should pass unchanged. A test should confirm that output from such a sheet is identical before and after the rename.